The English class billboard looks crowded. On the podium, and in the ranked rows below it, a classmate's name, picture, gold, praise count and the ask and gift buttons can be drawn on top of one another. The "其他同学" heading can also run into the bronze place. The ask and gift buttons give no spoken description, and nothing guarantees they look different or that their art has no words baked in. Each place should be laid out cleanly. The buttons should be described as 求礼物 and 送礼物, each with its own plain single-colour art, and a test should keep it that way.

Today the class main test checks very little about the billboard. It checks that 小红, 小刚 and 小丽 are within the window on the podium. For each row below the podium, it checks that the name is on screen and that tv_billboard_ranking shows the expected rank. It asks 小红 for a gift through tapBeside, which finds iv_billboard_ask_gift by id next to her name. Nothing checks whether the parts of a place overlap, whether the ask and gift buttons carry a content description, or what their art looks like. So a crowded layout, or two interchangeable unlabelled icons, would still pass.

I want one check that I can run on both a podium place and a row. It takes the parent of the name view and looks up the name, icon, gold tip, praise count, ask and gift views by id. It reads each view's global visible rect and fails if any view is not drawn. It then widens each rect by a margin and checks that the rect does not intersect any rect collected before it. For the podium I pass zero margin, so the parts only need to be disjoint. For the rows I pass 2 pixels, so there is visible room between the gold, praise count, name, ask and gift. I use global visible rects, not layout bounds, because what matters is what the user actually sees in the window. Note that Rect.intersects treats rects that only share an edge as not intersecting, so zero margin still allows parts to touch.

For the buttons, I find them by content description through MeSettingActivityTest.described, not by id. That ties the test to what a screen reader announces. The podium tap then uses the view described as 求礼物 under 小红's place, after checking that it is within the window. This replaces the id-based tapBeside call. I still need a look at described to confirm that it searches the given subtree and returns null when nothing matches, because my assertNotNull relies on that.

To check that the art is blank, I require each drawable to be a BitmapDrawable. I take the centre pixel's colour as "the" colour. Every pixel must then be either partly transparent (alpha below 255) or exactly that colour. Allowing alpha below 255 lets anti-aliased edges and transparent backgrounds pass. Any fully opaque second colour, such as text painted into the icon, fails. Finally, the ask and gift colours must differ, so the two buttons can be told apart at a glance. One edge case is that a vector or shape drawable fails the instanceof check outright. If the real resources are not bitmaps, they have to become bitmaps or the check has to change. A second is that a fully transparent centre pixel would make the comparison weak, but the alpha allowance still keeps opaque words out.

The "其他同学" heading sits below the podium and may be scrolled off screen. So I first bring it into the window with Screens.intoWindow. Only then do I compare its drawn rect with the bronze place's rect, the parent of 小丽's name.

Only the test file changes here. If the current layouts crowd these views, or the buttons lack descriptions or distinct bitmap art, the billboard layouts and drawables will probably need a look so the new assertions can hold.